In the assistant list, an answered invitation row always reads a generic "已同意" or "已拒绝", even when the answer reports a specific outcome, such as the meetup being full or dismissed. The row should show the outcome-specific text, and pending rows should still read "去处理".

In `WYAideView`, the deal button's text is set inside the `aide.isVisible()` branch. When `aide.isEnabled()` is true it is set to "已同意". The other branch probably chooses its text from the aide's state. After that branch, one unconditional `setText` with the visible/enabled ternary runs last. It overwrites whatever the branch picked, so every answered row collapses to "已同意" or "已拒绝". That matters now because `WoYueAideActivity` starts storing the answer's reason (1 started, 2 full, 3 dismissed) as the aide's index, which is meant to be the row's label. Without a fix, that label would never show.

I could delete the trailing call. But it also provides "去处理" for rows that are not visible, and the branch code may not cover every path. So I move the ternary before the `if` block. It becomes the default, and the branches refine it. The enabled state and the gray or blue background stay as they are. A test should invite a user to a meetup that the host then dismisses, answer it, and check that the redrawn row's button is disabled and shows the dismissed label rather than the generic refusal. A separate check should confirm that an unanswered row still reads "去处理".